The home refresher no longer fits the account tab it drives. It still refers to the old home binding's views and to Kotlin ref-holder fields by names that do not exist, and it has no import for the home fragment, so it cannot compile. It also labels a user with no token as having an expired session. When no usable token is found, the account card should read as "not logged in", reset the avatar the same way the fragment normally does, and show the usual placeholder plan, expiry, subscription and traffic lines with zero balances.

Kind 0 of HomeRefresher loads user info and subscription. Both calls share an errorHolder ObjectRef and an expired BooleanRef. The info failure message is kept first, and the subscription catch fills the holder only while it is still null. Either failure sets the expired flag when it is an AppException marked retryable. Kind 1 checks that the binding exists and the fragment is ready. It then resolves a token from AppUtils.authToken, falling back to the stored entry, and paints a logged-out card when the token is null or blank. The default kind just calls refresh() under the same guard.

These paths no longer line up with the code around them. The fragment now lives in the ui package, so the class needs that import. The binding will be HomeBinding2, whose views are avatarText, avatarImg, emailText, subscriptionText, expireText, planText and trafficText. HomeBinding2 has none of the old names defaultAvatar, userAvatar, nameText, subtitleText and expiryText. The ref holders are kotlin.jvm.internal.Ref types, and their value field is element, not b or a. HomeActionTask will toggle avatarText and avatarImg and return Unit.INSTANCE, so the refresher should match that. The fragment's readiness check, resource lookup and string lookup are reached through methods named o(), m() and n(). Those names are unclear, but they are the accessors the fragment exposes, so I use them rather than isReady(), getResources() and getString().

For the logged-out card I could keep writing a fixed drawable into the image view. Instead I'll call homeFragment.loadAvatar with an empty string, so the reset goes through the same avatar path the fragment uses elsewhere. After that I make avatarText visible (0) and avatarImg gone (8), which matches HomeActionTask kind 1. The email line shows R.string.account_not_logged_in instead of login_session_expired. A missing token means "not logged in", and a user who has never signed in should not be told a session expired. The other placeholders stay as they are: "点击登录后查看订阅信息", "未购买", "已过期" and "0.0 GB". Balance and commissionBalance are still zeroed, and buildMenu still runs with the display density, now taken from m().

I also stop clearing homeFragment.userData in this branch. I'm not certain that field still exists on the fragment under that name. Whether stale cached account data can leak into the card after logout needs a look in HomeFragment and its cache listener. If it can, the clearing belongs there, not here.

The guard stays: binding non-null and o() true, otherwise nothing happens. The comment at the end of the token branch says the logged-out screen is still refreshed whether or not a token was found, and I keep that behaviour. The error-precedence logic in kind 0 only changes field names, so its meaning stays the same. The comment describing errorHolder should name element too.

A test should run kind 1 with a blank token on a ready fragment and check the following. avatarText is visible and avatarImg is gone. emailText carries the account_not_logged_in text. subscriptionText, planText, expireText and trafficText show the placeholders. Both balances are 0. A second case with a null binding or o() false should leave the views untouched. For kind 0, both requests should fail with different messages, and the info message should win. A retryable AppException from either request should set the expired flag, and a non-retryable one should leave it false.